The value-conversion methods in EnergyReleaseRateValue cast the result of getUnit() to AbstractEnergyReleaseRateUnit before assigning it. That cast is noise, and it hides whether the unit holder is typed properly. The conversion code should read cleanly, with no redundant casts, and behave the same as today.

In both conversion paths, one through this.unit and one through targetUnit, the code asserts hasUnit() and then does `(AbstractEnergyReleaseRateUnit) x.getUnit()`. It then uses instanceof checks on subclasses such as AbstractDerivedEnergyAreaEnergyReleaseRateUnit to pick the conversion. The cast is there because getUnit() probably returns a wider type today. The wider files in this change likely make the unit holder generic, or give it a covariant return, so that getUnit() already yields AbstractEnergyReleaseRateUnit. Once that holds, the explicit cast is redundant and the assignment type-checks on its own. I still need to confirm that signature in the holder class.

I am dropping the cast rather than adding a helper, because the type system should carry the information. Behaviour stays the same. A null from getUnit() still matches no instanceof branch and still ends in UnsupportedClassTypeException when assertions are off, as the comment says. Tests should pin down that conversions to and from each unit subclass give the same values as before, and that an unset unit still hits the assert or the exception.